Several data stores leave a caller waiting forever when a fetch brings nothing back. An HTTP error status, an empty list or a failed request produces no change event, so a screen that is waiting for "done or failed" never hears either. The version store behaves the same way when the list is already up to date. Every store should answer each fetch. A real failure should reach the listener's onFailure with a readable reason. An up-to-date version list should count as a success. The app's tests should lock this behaviour in.

Today the stores pass response.body() straight to retrofitSuccess. An error status gives a null body. AllVersionStore then does nothing with it. When the version list is empty, it stores the timestamp but starts no save, so nothing is emitted. AllInsurerListStore and AllPrevInsurerStore have empty retrofitFailure methods. Their retrofitSuccess only acts on a non-empty list. Every unhappy path is therefore silent, and the listener in the app test base just waits for an event that never arrives.

Each store already has a change event and emitStoreChange, so I want them to report through that same channel. I'd rather not add a timeout on the listener side, because a timeout would hide the reason. Each retrofitFailure sets the event with a "Retrofit failure : " prefix and emits. A null body or empty list in retrofitSuccess calls retrofitFailure("no data"). A null message will simply show as "null", which is acceptable. In the version store, an empty list means nothing changed since lastModifiedDate, so it should call onSaveSuccess("Success") straight away instead of failing. The state and city stores appear to report "no data" without the prefix. I'll assert their exact texts as they are and not try to make them match.

The test drives the version store twice. With AppBase.lastModifiedDate set far in the future, it expects the success event. With the server property pointed at a missing path, it expects "failure Retrofit failure : no data", and a finally block restores the property. For the other stores I call retrofitSuccess and retrofitFailure directly on the singletons from get(null, null). I still need to check that get tolerates null arguments. These failures emit synchronously, so mResults should hold all eight messages in call order without idling the looper. The cities and finance companies stores get an empty model, because that is their empty case. The other stores get null.

Separately, the comment on banksFullThenUpdateAreSaved is wrong. Banks share their status, so rows cannot be replaced by status. The update probably keys on the bank id, and I'll check that before rewording the comment to say so.